On the promotion offer detail screen, the buttons interfere with each other. When an offer has both a filled and an outlined button, the filled one can lose its tint fill and show the outlined style's transparent background. Each button should keep its own look. Separately, the screen's analytics minor string crashes when the offer extra is null. It should simply report no minor string.

Each promotion button gets its background from promotionButtonContainer.getBackground(), cast to GradientDrawable. The code then calls setColor, and for outlined buttons also setStroke, directly on that drawable. Drawables inflated from the same resource probably share their constant state. So when an outlined button sets its fill to Color.TRANSPARENT, that change can reach the filled button that was configured earlier. Calling mutate() on the drawable before casting gives each button its own state, and the colour changes then stay local. I prefer this to building a new GradientDrawable in code, because it keeps the shape, corners and other attributes from the layout. The filled and outlined branches both need it. A test should check that the first, filled button's background colour is still cards_tint_primary_color once the buttons are built.

getAnalyticsMinorString dereferences offer without a check. If the activity starts with a null PARAM_OFFER extra, offer is null and the call throws. I return null in that case and offer.getId() otherwise. A test should start the activity with a null Promotion extra, run setup, and assert that analyticsMinorString is null. How the rest of the screen handles a null offer still needs a look.